The text dialog's three grid panels on Frame_Single_Port are held in fields named text1, text2 and text3. These names read like text values, not GridViews, and make the tab-switching listeners confusing. Rename them so it is clear they are grids, and keep the dialog's behaviour the same.

Frame_Single_Port has three public GridView fields, text1, text2 and text3. They are bound in the text dialog setup from R.id.gvText1, gvText2 and gvText3. The tab listeners then set exactly one of them visible and give it a fresh adapter. ShowFontsClickListener shows text2 with a DualLandTabAdapter over StickerIds.colors. ShowBordersClickListener shows text1 with a BorderAdapter. SinglePortStyleClick shows text3 and editLayout with a DualPortFontAdapter. The trouble is the names. Next to editText, "text1" suggests a string or a TextView, not a grid, which hurts readability in every listener.

I'm renaming the fields to textGrid1, textGrid2 and textGrid3 and keeping the numbering. That way each one still plainly matches its gvTextN layout id. The change is purely mechanical. Because the fields are public, every reference must change in the same step, or the build breaks. That covers the declarations, the findViewById assignments, all three listeners, and the class comments that name the grids. I should also search the project for any other users of text1, text2 or text3 on Frame_Single_Port. Nothing new needs testing. Each tab should still leave exactly one grid visible with the right adapter.